Callers refer to the ShowMappers mappers by meaningful names such as WATCHLISTED, MATCH_TITLE, seasonSummaries, description, showStatus, GENRES and availability. Today ShowMappers exposes only the numbered Mapper0..Mapper29 entries, so those references do not resolve. The code needs to compile, and each name must map the right input to the right result.

ShowMappers is an index-dispatched Function table. It has public static final instances Mapper0 through Mapper29 and no named entries. Any index outside 0..28, including 29, falls through to the default branch. Callers such as MediaCastViewModel already use ShowMappers.availability, and other callers use names like WATCHLISTED or VIEW_STATE_TO_ALPHA, so they fail to resolve. I will add named constants after the numbered instances, each an alias for the entry whose input and result types fit the caller. I will not add new switch cases, because that would duplicate logic the table already holds.

Some names belong in other types. description and showStatus point at MediaMappers.Mapper2 and Mapper1. GENRES reuses FilterValueMapper.mediaGenres. availability reuses ItemMapper.flagOf (case 20). MediaMappers holds the matching reverse aliases.

Both tables refer to each other, so the order of static initialization matters. Declaring the aliases after the numbered instances means a read during loading gets an already-initialized value. A test should check that each alias is non-null after loading either class first, and that each alias yields the expected result type for its caller.